The search review list refresh calls `resetViewData` with bare numbers like 82 and 83. Nobody can tell which row types these mean without tracing the adapter. The calls should name the row types they clear, so the refresh logic reads clearly and cannot drift from the adapter's row definitions.

When the adapter is ready, `ReviewListRefreshTask` removes the progress row and hides loading. It then resets view data for 82 and 83, sets empty review items and notifies the adapter. In `ReviewListAdapter`, 82 is the header row carrying the total count (the sort menu row) and 83 is a review item row. That matches named constants on `BaseRowAdapter`: `ROW_TYPE_SEARCH_SORT_MENU_TYPE` and `ROW_TYPE_SEARCH_REVIEW`. I am replacing the literals with those constants and importing `BaseRowAdapter`. The order of calls and the behaviour stay the same.

I am using the existing shared constants rather than defining local ones, so every caller refers to one definition. The sibling runnables, the product task and the fragment's span-size switch get the same treatment so that no bare 82, 83, 84, 304 or 305 is left. The switch case labels need the constants to be compile-time finals, which I should confirm. The `case 999` there stays a literal. A test should show that refresh still leaves exactly the sort-menu row and the no-review row.